The paper-job tests stop at reaching the answer sheet. Nothing checks what a student does after handing in a paper. Two flows on the finished sheet have no coverage. In the first, the student self-marks a question that needs it, and the chosen mark should be kept on the server. In the second, the student taps "错题重做", and only the questions left wrong should reopen, with the ones answered right or still awaiting self-marking left out. These are core study features, so regressions in them should be caught by the Robolectric suite against the stub server.

The test class already has a helper, openMathPaper, that goes from the home tile through the math tab to a paper's question pager. The existing tests end with Pv.follow onto AnswerSheetActivity. Both new scenarios need the same preamble: open the free math paper "三角形 单元测试", answer the first question with "B", open the answer sheet and submit. I factor that into one static helper that returns the FinishedPaperSheetActivity, so both tests share the setup. The helper takes the user id so it can wait on the stub store's recorded answer, StubServer.store().paperAnswerForTest(userId, 9001, 900101). That way the answer is saved before the test moves on to the sheet.

Submitting shows a confirmation dialog tagged "handscoreTipFragment". I settle the looper briefly, click attention_dialog_sure, and then use followWhenStarted, because the finished sheet starts asynchronously after the upload. The paper has four questions, so on the finished sheet I wait until the answersheet_gv grid has four children before touching anything.

For self-marking I tap the fourth record's rl_answer_sheet_record_details_item. That should land in PaperQuesActivity with a correctRecyclerView of marking options. I choose "完全正确" and then assert through a new store accessor, paperMarkForTest(1004, 9001, 900104), that the mark comes back as 6. I think it is better to pin the server-side result than some UI tint, because the point is that the mark is kept. The value 6 is probably the stub's full score for that question; I'll confirm it against the fixture.

For redo, I click "错题重做" through the parent of btn_error_question_again and follow PaperQuesActivity. With only question 1 answered correctly, questions 2 and 3 count as wrong, and question 4 is a self-marked item, so it should be excluded. I wait for ques_pageNum_TV to read "1/2", then check that PaperQuesActivity.quesList holds ids 900102 and 900103 in that order. Asserting the exact ids catches a redo that reopens the wrong pair or wrongly includes question 4.

Each test logs in as its own user, 1004 and 1005. The stub store keeps answers and marks per user, so using separate users keeps the two tests from interfering. Outside this file, the stub server needs paperMarkForTest and must handle the submit, self-mark and redo endpoints. The fixture also needs paper 9001 with the four questions 900101–900104 and their answer types, and I'll verify those exist.